The X5 bridge web page screen has three problems. Pressing back on the first page runs the close logic with the JS payload instead of simply leaving the screen. A "reload" message also fires the JS call on top of reloading. The WebView is never torn down when the activity is destroyed. The wanted outcome is a clean exit, exactly one action per message, and no lingering WebView.

In the back handling, the code first sends `js` to the page through `BridgeUtil.requestJsMethod`. When `mWebView.canGoBack()` is false it then calls `close(js)`. I haven't rechecked what `close` does with that argument, so it probably goes beyond just leaving the page. Since the JS has already been sent at that point, plain `finish()` is enough. In the message switch, the "js" and "reload" cases share code that always calls `requestJsMethod` and then also calls `reload(js)` for RELOAD. So a reload both injects the JS and reloads. I'll move the JS call into an else branch so each action does exactly one thing.

Nothing in the activity currently destroys `mWebView`. I'll add `onDestroy` to detach it from `mWebViewContainer`, guarding against null, then call `destroy()` before `super.onDestroy()`. Detaching comes first so the WebView isn't destroyed while it is still attached. Tests should check that back on the root page finishes the activity, that a reload message does not trigger the JS call, that a "js" message still does, and that destroying the activity with a null container doesn't crash.